EmptyInfoWindowAdapter implements an opaque interface and exposes a single method, `a`, that takes an opaque marker type. It should plug into the Maps SDK's info-window hook by its readable API, so the nearby-merchant map can use it directly and keep the default info window.

Right now the adapter implements `o0.k.a.d.k.b.a` with one method, `a(o0.k.a.d.k.h.b)`, which returns null. It is unclear what those names mean, and the map screen wraps the adapter in `l(...)` and casts the delegate to reach it. ViewNearByMerchantActivity is moving to `GoogleMap`, `OnMapReadyCallback`, and `map.setInfoWindowAdapter(adapter)`. That call needs a `GoogleMap.InfoWindowAdapter`, so this class has to implement that interface instead. I could keep one bridging method, but the real interface declares both `getInfoWindow(Marker)` and `getInfoContents(Marker)`, so I implement both.

Both methods return null. For `getInfoWindow`, null means the SDK falls back to `getInfoContents`. Null there as well leaves the default window, which matches the existing doc comment. The `Context` field stays as it is. A test should set the adapter on a map, tap a marker, and check that the stock info window still shows and nothing crashes.